Job J44, where a supplier sets up their shop, has no end-to-end coverage in the Area 7 job tests. A supplier can turn on the shop cart, pick a display currency and exchange rate, write a link-sharing slogan, and choose which payment methods buyers see and which is the default. Nothing checks that each step reports success or that the choices are still there when the screens are opened again. A regression in saving or reloading would silently undo a supplier's configuration, so the tests need to cover these steps and the reload.

The job tests in this class already follow the pattern I need. Each one logs in as the demo supplier with loginDemo, taps through the Mine tab, launches the next screen from the intent the previous one fired, and checks toasts and the request sent to the backend. J44 starts from the same place, the Mine tab's ll_my_parameter_configuration row, so it belongs here next to the other Area 7 jobs.

The risk in J44 is persistence rather than any single tap. ParameterConfigurationActivity and SetPaymentMethodActivity probably load their saved state asynchronously when they open. A test that checks toasts alone would pass even if the reload were broken. So each test saves, then launches the same screen again from the captured intent, and waits with waitUntil for a field that only the loaded state would set. That is the cart switch for configuration and the online default checkbox for payment. After the wait, the other fields can be checked plainly.

I am splitting the work into two tests in this class. supplierConfiguresShop covers the cart switch, the currency popup with its exchange-rate field, and the slogan opened in EditTextActivity. supplierSetsPaymentMethods covers the checkbox logic on the payment screen. The Alipay QR picture path in the payment screen needs real bitmap decoding, so it goes in its own class under native graphics mode. That keeps the rest of this class on the default graphics mode. Here I only use online payment and turn transfer off, so no picture is needed.

Several defaults and edge cases need to be written down. With nothing saved, the cart switch is off and bank transfer is both enabled and the default. Picking 美元 from the currency popup, the second row, fills in 6.9 before the rate is changed to 7.1. The popup comes from shadowOf(app).getLatestPopupWindow(), and its content view is a ListView. I need to check that ListView is already imported here, because I am not adding it. Typing an eight-character slogan should show 8/40 in the counter. On the payment screen, marking online as the default must clear the transfer default. Unchecking transfer must hide ll_transferpayment. Saving must finish the activity. I also check the static getters on ParameterConfigurationActivity, which should give $ and 7.1 for supplier 10001 straight after submit. That covers what other screens read, not just what this screen shows.

Besides the new imports for CheckBox, PopupWindow, Switch, TextView, the two activities and EditTextActivity, the tests rely on helpers such as rows, tapItem, nextIntent, returnTo, shown and type. These are probably in the shared Area7Test base, but I need to check that each exists with the signature I assume. The fake backend for the demo supplier also has to store and return the cart flag, currency, slogan and payment methods, or the reload checks will fail for reasons unrelated to the app.

The tests should pin down these points. Each save shows exactly one toast: 设置成功 for the cart and currency, and 保存成功 for the slogan and payment methods. Reopened screens show the switch and currency checkbox on, 美元 with 7.1, and the new slogan. Online payment is on and the default, and both transfer checkboxes are off.